The RSA signature SPI, like the other signature and digest SPIs, picks its hash algorithm with bare integers: 2 for SHA-1 and 4 for SHA-256. These numbers appear in the subclass constructors and again in the padding branches that choose which DigestInfo prefix to prepend. A reader cannot tell what the values mean without looking up the device specification, and a typo would silently pick the wrong prefix or hash. I want these comparisons and assignments to use the project's named SDF algorithm identifiers, consistently with the rest of the provider. Behaviour must stay exactly the same.

Today RSASignSpi stores the hash selection in the inherited hash_algorithm field. The SHA1 subclass sets it to 2, while SHA256 and its nested PSS and PKCS1Padding classes set it to 4. In both the signing path and the verification path, when paddingType is 0, the code checks whether hash_algorithm equals 4 or 2 and prepends algo_sha256 or algo_sha1. The base class reset() uses the same two literals to decide whether to start a device hash. The identifiers already exist in the ErrorCode constants class as SGD_SHA1 and SGD_SHA256. The message digest SPIs and the ECC SPIs are moving to the same constants, so RSA should match.

The fix is simple. I import ErrorCode and use ErrorCode.SGD_SHA1 and ErrorCode.SGD_SHA256 in every assignment and comparison in this class. I considered defining private constants locally or an enum inside the class. That would split the source of truth, though, and the values are passed straight to jceService.hashInit, so they have to remain the device's SGD codes. Since the comparisons use ==, the constants must be primitive ints. They probably are, given that the field is an int, but I should confirm their declared values are 2 and 4. Otherwise both the DigestInfo selection and reset() change meaning.

The paddingType handling and the PSS path are untouched. The nested PSS and PKCS1Padding classes keep reassigning the hash after super(). That is redundant but harmless, and I leave it as it is.

A test should sign and verify with SHA1withRSA and SHA256withRSA in PKCS#1 mode against a known key. It should confirm that the signatures verify and carry the correct DigestInfo prefix. It should also assert that the constants equal 2 and 4, so any future renumbering fails loudly.